The check-in card fragment no longer lines up with the card view model and card state it depends on. Those have renamed accessors for the card list, the bound tracking data and the deeplink opened from the trip-details action, and the primary call-to-action now comes from a different property on each card state. The boarding card fragment is being moved onto the same API at the same time. The check-in card needs the same update so the module builds again, while still rendering, gating the check-in button, navigating and tracking exactly as it does today.

Today the check-in card fragment reaches the view model through several accessors: cardItems() for the rendered list, boundTrackingData() for every tracking call, and tripDetailsDeeplink(bpid) for the trip-details action. That last one is wrapped in d0.a(...) to get something it can observe against viewLifecycleOwner. After choosing the per-state renderer, bind sets the primary CTA from item.cta. The boarding card fragment reads card.cta the same way and is moving to card.state. So the card-state type and the view model are being reshaped together, and this fragment is now calling names that are going away.

The work is to point each call at its new name. cardItems() becomes getCardItems(), both where the list is observed for the card at cardIndex and inside observeCheckInEnabled, where the Available check decides whether the button is touched. boundTrackingData() becomes getBoundTrackingDataState() in the three tracking calls: trackSettingChanged after navigating to the trip assistant destination, trackViewEnd on the secondary button, and trackScreenShown on the check-in button. setPrimaryCta receives item.state. The deeplink becomes getTravelRegulationDeeplink(bpid), and I convert it with the toLiveData() extension instead of the unclear d0.a helper. That matches the extension style already used for filterNonNull and reads more clearly.

I am keeping the structure as it is. openTripDetails still starts a fresh observation on each click, tied to the view lifecycle, as its comment says. The check-in flag still goes through e1_2.a, because nothing forces a change there and I want this to stay a pure alignment. Two things need a look before I rely on the names. First, I need to confirm that getTravelRegulationDeeplink really yields the same deeplink the trip-details action opened before, since the new name suggests otherwise. Second, I need to confirm that toLiveData produces the same kind of LiveData that d0.a did. The pager presenter calls getCardList() on lorvaToState, while I call getCardItems() on the view model. These are probably different objects, but I should check that I'm not picking the wrong accessor.

Some edge cases have to survive the rename. getOrNull(cardIndex) must still give null, not throw, when the index is out of range. The Available check must still stop the button from changing once the card has moved to a Finished or Closed state. updateSeparatorVisibility must still run after setPrimaryCta, because it relies on every state having settled which buttons are visible.

Tests should cover the following. The CTA should follow the state property for each flight status. Each of the three tracking calls should receive the current tracking-data value. In the secondary button, the navigation listener should run before the view-end tracking call. A trip-details click should navigate with the emitted deeplink. The check-in button should react to the enabled flag only while the card is Available.